The route finder screen has several faults. If an interstitial ad fails to show, the back button and the navigation actions behind the ad do nothing, and the user is stuck. The location settings check runs without the app's actual location request. After the screen is paused, location updates never come back on resume. Map text markers can be drawn from a bitmap that has already been recycled. One failed attempt to start the address lookup blocks every later attempt. Each of these should behave sensibly so the screen stays usable across ad failures and pause/resume.

The most visible problem is the ad flow. In onBackPressed and in every ad-gated click handler, when interstitialAd is non-null, the screen shows the ad and installs a j listener. Leaving the screen or moving on happens only in a(). The failure callback b(adError) is empty. When the ad cannot be shown, nothing else happens: the screen stays open, and the field still holds the dead ad, so the next press tries the same ad again. I plan to make each b() clear interstitialAd and call a(). A failed ad then behaves like a dismissed one, and the action the user asked for still happens. I prefer this to duplicating finish() or the intent launch inside b(), because a() already contains each site's follow-up. Routing through it keeps the two paths identical. There are about six such listeners, including onBackPressed, and all of them need the same two lines. I am updating the onBackPressed comment so it says that b() runs a().

The settings request is built too early. In the setup method, the ArrayList is filled only `if (this.locationRequest != null)`, but locationRequest is assigned after that. So d.f.b.c.i.d_2 is built with an empty list, and the settings check never sees the interval or priority the screen needs. The fix is to move the LocationRequest creation and its f(10000L), d(5000L) and q(100) calls ahead of building the list. Once I do that, the null check becomes redundant, but it is harmless and I am leaving it.

The pause/resume bug comes from the flag logic. onPause calls removeLocationUpdates when pendingLocationStop is set. The comment in removeLocationUpdates says it clears locationUpdatesActive and that nothing sets it back to TRUE. So once a pause goes through that path, onResume probably never requests updates again. I don't want to add a new flag or change removeLocationUpdates, because onDestroy and map clicks rely on its run-once behaviour. Instead, onPause should check locationUpdatesActive and unregister the callback directly with fusedLocationClient.d(locationCallback), leaving the flag untouched. onResume then sees updates as active and re-requests them. I still need to confirm that onResume actually keys on that flag. The comment in removeLocationUpdates needs to stop listing onPause as one of its callers.

The marker descriptor is built with d.f.b.c.j.g.c_2.t(bitmap), and right after that the code calls bitmap.recycle(). The descriptor probably keeps a reference to the bitmap rather than copying it. If so, the marker icon can come out blank, or drawing it can fail. I am dropping the recycle call and letting the bitmap be collected normally. The cost is some memory per marker, which is acceptable for a handful of labels.

In the address lookup, addressFetchInProgress is set before the service is started. If startService throws, the exception is swallowed and the flag stays set, so no later location can trigger a lookup. Resetting the flag in the catch block allows a retry without changing the success path.

Tests should check the following. Firing b() on a fake ad listener clears interstitialAd and runs the same follow-up as a(), for the back press and for each click handler. The settings request contains exactly one LocationRequest with the expected interval, fastest interval and priority. A pause followed by a resume re-registers the callback, while onDestroy still removes it only once. The text marker descriptor stays usable after creation. A thrown exception from startService leaves addressFetchInProgress false.